On the playground select screen, holding the Back key does more than return to the menu. The key is treated as pressed on every frame it stays down, so the screen that opens next also sees Back and leaves too. One press of Back should go back exactly one screen, however long the key is held.

Right now the update code calls returnToMenu when either Gdx.d.c(Keys.BACK) or Gdx.d.b(Keys.BACK) is true. The comment says this covers both the held key and the frame of the first press. Because the held state stays true across frames, the press carries over into whatever screen comes next. I'll keep only Gdx.d.b, the just-pressed check. The input layer already gives me that edge, so there is no need for a debounce flag or timer. I'll also reword the comment so the single-frame intent is clear.

BaseScreen now forwards the engine callbacks a, d, b and c to show, hide, onPause and resume. Its pause is the screen's own release call, which the engine never makes. So the pause3 override has to become onPause, or it will not be reached. The render guard flag becomes halted, matching the name BaseScreen documents. Tests should check that holding Back over several frames triggers only one return, and that render draws nothing after pause.